The date-filter dialog for activities uses vague local names: fDate and tDate for the millisecond values read from the arguments, and args1 and args2 for the bundles passed to the date pickers. A reader has to trace each use to tell which belongs to the start date and which to the end date. This code is easy to misread during future changes, so the names should say plainly whether they refer to the from date or the to date. How the dialog behaves must not change.

Today the dialog reads "from_date" and "to_date" from its arguments into longs named fDate and tDate. If either is positive, it sets mFromDateCalendar or mToDateCalendar from it. If to_date is missing or zero, the to calendar moves 30 days ahead. In the click handler, the R.id.from_date and R.id.to_date cases each build a Bundle, args1 or args2, set "is_from_date" to true or false, and show a DatePickerFragment through the platform fragment manager. The logic is fine, but the names are terse or numbered, and nothing in them ties a bundle to its field.

I'll rename them to fromDateMillis, toDateMillis, fromDateArgs and toDateArgs. The "Millis" suffix records that these are epoch milliseconds fed to setTimeInMillis. Naming the bundles after their cases makes a swapped true/false flag stand out. I could also pass the locals straight to setTimeInMillis instead of calling getLong a second time, but that changes more than naming, so I'll leave it out. The argument keys, the > 0 checks, the 30-day default, the "date_picker" tag and the fragment manager call all stay exactly as they are.

Every renamed variable is local to its method or switch case, so no other code needs updating. Because the rename is purely mechanical, existing tests should pass unchanged. A useful test would still check that the from picker gets is_from_date true and the to picker false, and that a missing to_date puts the to date 30 days after today.